Saving choices on the option screen does more than the product screen needs. Besides the titles and added prices it shows, it keeps a list of the chosen values in MainActivity and writes a joined summary into each option. Nothing uses either of these. The save should record only the radio and checkbox titles and their summed prices, so the option models can stay plain data holders.

Today `onButtonSaveClick` walks every option's values. For each selected one it appends the `Value` to `optionArray` and its title to a per-option `titles` list, and adds the price to `radioPrice` or `checkBoxPrice` depending on `isCheckbox(option)`. After each option it calls `option.setSelectedData` with the joined titles, then copies them into `radioTitles` or `checkBoxTitles`. At the end it hands `optionArray` to `mainActivity.setOptionArray`. The doc comment says the product screen "shows and sends" these, but only the joined titles and prices drive what is shown. I am dropping `getSelectedData` from `Option`, and `Option` and `Value` no longer need to be `Serializable`. So the per-option summary and the value list are dead weight.

I will append each selected title straight into `radioTitles` or `checkBoxTitles` in the same branch that adds its price. The order of titles stays as before, options in sequence and values within each option. The `", "` join and the four setters on MainActivity stay the same. `setOptionArray` and its field in MainActivity probably go too, and I will check that nothing else reads them. A test should pick one radio value and two checkbox values, save, and check that the product screen shows the joined titles and the summed added prices for each kind.